Xtream date parsing still returns the project's own `datetime.Timestamp` wrapper. Meanwhile the models and the guide code are moving to kotlinx.datetime `Instant`. Account expiry and creation dates should come back as `Instant` so the layers agree and callers need no conversion. Parsing behaviour should not change.

`DateUtils.parse` trims the text and returns null for blank or "null" input. Numeric text is read as epoch seconds when it is greater than zero; zero or negative gives null. Otherwise it parses "yyyy-MM-dd HH:mm:ss" as UTC and wraps the java.time result in `Timestamp`, with unreadable text also giving null. `AccountInfo.expiresAt` and `createdAt` are becoming `Instant?`, and `EpgEntry` is switching too, so this result type has to follow. I keep the java.time formatter and `LocalDateTime` parsing, change only the boundary type, and convert the UTC java Instant with `toKotlinInstant`. `Instant.fromEpochSeconds` replaces the old `Timestamp.fromEpochSeconds` one for one. That seems less risky than rewriting the parse on kotlinx `LocalDateTime` with a different format API.

The null rules and the greater-than-zero check stay exactly as they are. The XMLTV `time` parser and the screen's `now()` get the same conversion. The account test should still expect `Instant.fromEpochSeconds(1924992000)` for expiry. Any remaining `Timestamp` users elsewhere still need a look.